The event bus calls in RebateFragment are unreadable single-letter methods such as EventBus.b().a(...), .d(this) and .e(event). Anyone reading the fragment has to guess what each call does. They should use the bus's named API so the sticky-event and registration logic can be followed and kept up.

RebateFragment does three things with the bus. It reads a SwitchFragmentEvent sticky event by hand after setting the pager position, because that event may have been posted before the fragment registered. It registers itself before setupViews so it catches the TextAdEvent from the list fragment. Once it has handled the sticky event, it removes it so the event is not applied again. Each call goes through EventBus.b() and a bare letter, which hides what it does. The surrounding comments are the only guide: they say a() reads the sticky event, d() registers, and e() removes the sticky event.

I'll map these to getDefault(), getStickyEvent, register and removeStickyEvent. Behaviour and call order stay exactly the same. The other call sites are being moved to getDefault().post, postSticky and unregister at the same time, so the whole project ends up with one readable form. A check should confirm that the sticky switch is still applied once and then cleared, and that registration still happens before setupViews.